When a city comes back from the city picker in the map search screen, the result handler copies the same name into a throwaway local variable as well as into the fields that already hold it. That is confusing. The handler should rely on the stored search city alone, with unchanged behaviour.

In onActivityResult, a RESULT_OK result sets searchCity, city and a local selectedCity all from the "city" extra in one chained assignment. shortenCityForDisplay then trims city for the label, and if searchEdit is non-empty the handler clears the adapter and calls searchService.searchPoi with the local selectedCity. The local only exists to keep the untrimmed name, but searchCity already holds that same value. So I can drop the local and pass searchCity to searchPoi. The comment needs to name searchCity instead. This relies on shortenCityForDisplay trimming only city and leaving searchCity alone, as the comment says; I still need to check that method before relying on it.

I'd rather use the field than keep the local and remove searchCity from the assignment, because searchCity is probably also read elsewhere for later searches and must stay set here. The empty-text check and adapter.clear() stay as they are. A test should pick a long city name that shortenCityForDisplay would trim, then assert two things: cityText shows the trimmed form, and searchPoi receives the full name when the field has text. It should also assert that no search runs when the field is empty.